Fragments and activities that share the base classes each repeat the same small routine for building an intent and attaching an optional bundle before launching. The duplication invites the copies to drift apart. The null-bundle handling should live in one place and behave the same in both base classes.

In BaseFragment, gStartActivity and gStartActivityForResult each build an Intent from mContext and the target, call putExtras only when the bundle is non-null, then launch. BaseActivity repeats this in its two start methods, in gBackToActivity (with the CLEAR_TOP and SINGLE_TOP flags) and in gBackForResult with an empty Intent. That makes six copies of one null check. I am moving it into a static withExtras on the package-private BaseHelper, which both base classes already use. It takes an intent and a bundle and returns the same intent so it can be nested in the call. I am not adding a full intent-builder helper because the callers differ: one context is mContext and the other is this, and some calls need flags or no target.

Behaviour has to stay the same. When the bundle is null, no extras are set. The flags that were added before the extras are kept, and finish() still runs after the launch. A test should check that a null bundle gives an intent with no extras, and that a non-null bundle's keys come through on the launched intent.